The profile's info tab should list the profile's fields exactly as the server defines them, filled with that user's values from the server. Today it is only checked against field groups and a contact written straight into local storage, and only for phone fields. Text fields such as job title or location should show their text, and fields that are not switches should show no switch. The signed-in user's own profile should list its fields too, including when it is opened a second time and the tabs appear before the contact has loaded.

Right now the only test writes the profile's field groups straight into preferences as a JSON string with `setProfileFields`. That string holds one "contact" group with two PHONE fields. The test then builds a `Contact` for "u2" and upserts it into Room through `offMain`, because Room refuses the main thread. It opens `ContactDetailsActivity`, waits for the toolbar title, selects the second feed tab and reads the values from `valueViews`. None of this touches the settings load or the server's profile endpoints, so it cannot tell whether the field definitions and values the server sends ever reach the tab. It also never covers text fields, the switch under each field, or the user's own profile.

I want the test to run against the fake server instead. The server holds the field groups ("contact" and "work", with PHONE and TEXT fields) and a map of profile values for each user. Ada signs in through the backend. `onboardScope.refresh()` then loads the settings the way the login does, and I wait until the stored profile fields contain "jobTitle". That way the field definitions arrive through the real path rather than being hand-written JSON. Seeding preferences would be quicker, but it would keep hiding any mismatch between what the server sends and what the tab reads.

The other profile test is the user's own profile. The comment in the new test gives the case: the second time it opens, the tabs are already known, so the info tab can appear before the contact does. The fragment then has to fill the values in once the contact arrives, not only at creation. If that update is missing, the values probably stay empty. This is the part I expect to need a fix in the fragment or its view model, and I still have to check how `ContactDetailsFragment` binds its `valueViews` when the contact changes after the view exists. To get there, the test stores the signed-in contact the way the login does, by running `ContactsInteractor.loadCurrentContact()` on a background thread. It opens ada's profile once, opens it again, and waits for "location" to show "Berlin".

Edge cases to keep: a mobile number "12" is too short to dial, so it is shown but left out of `phoneNumbers`, and the call action stays visible because another number is valid. Every value view for these non-switch fields should have its switch `GONE`. Text fields should show their text, not be dropped because they are not phones.

Outside this file, the fake server needs `profileGroups`, `profileFields` and `profiles`, answers for the settings and user-profile requests, `addUser`, and a `signIn` that returns the preferences. The companion object starts and stops one backend for the class. The old `offMain` helper and the `Contact` import go away, and `await` stays as the only way to pump the looper.

For the assertions, the first test pins the phone and mobile text, both text fields, a single switch visibility value of `GONE`, the one dialable number, and the visible call button. The second pins that reopening the own profile eventually shows "Berlin" under "location". I pull the shared sign-in and tab-opening steps into helpers so both tests follow the same path.